The audio helper leaks and misbehaves around playback and recording. If recording fails to start, the caller still gets a file path back and the amplitude timers run even though nothing is being recorded. Starting playback while something is already playing leaves the old player alive. A failed start leaves a half-initialised player behind. Asking for a file's duration overwrites the active player, and the error callback calls stop on a player that may be in an error state. Failures should be reported honestly, and players should be cleaned up reliably.

Today the recording start path catches an IOException from mRecorder.startRecording and only prints it. It then falls through to startGetAmplitude and returns mCurAudio. The caller gets a path to a file that was never written, and the amplitude polling runs against a recorder that never started. The fix is to return null from the catch block. That skips the timers, and callers probably already treat null as failure, though I still need to check the call sites for that.

Both startPlay overloads assign a fresh MediaPlayer to mPlayer without looking at what was there. A second call orphans the previous player, which keeps playing and holding native resources. Calling stopPlay first is the natural fix, since it already exists for tearing down the current player. I should check that stopPlay tolerates a null mPlayer and that it doesn't notify listeners in a way callers won't expect. When setDataSource or prepare throws, isSuccess stays false, but mPlayer still points at an unusable instance. After the try block I release and null it in that case, so later calls see a clean state.

getDuration reuses the mPlayer field for a throwaway probe. Calling it during playback replaces the live player reference, so stopPlay and the completion and error callbacks would then act on the wrong object. A local variable is the simplest fix and keeps the probe separate from playback state. I still need to confirm the probe is released on every path in that method.

In onError, calling stop on a player that reported an error can itself raise an illegal-state failure, because stop is not valid from the error state. Calling reset and then release is the valid transition from the error state. Tests should check four things: a failed recording start returns null and starts no timers; two consecutive startPlay calls leave only one active player; a failed startPlay leaves mPlayer null; and getDuration does not disturb playback that is already running.